The milestones support for test automation can describe the views on screen, but nothing outside the app can reach it. With the milestones lab setting on, an automation harness should be able to POST JSON requests to the app's milestones port and get JSON answers. getMilestones should return what is on screen, including the hub menu. sendCommand should drive playback, such as muting audio or turning on closed captions. getBootComponents should report the boot sequences and the components that ran. A malformed request should get an error answer, and the service should keep answering afterwards. This matters because lab automation depends on it.

Today the boot tests cover the emergency alert lab setting by hand. They write the boolean into the default shared preferences under the setting's string name, commit it, and call AppConfig.initAppConfig so the app reads it again as it starts. watchTheFirstChannel does everything in one block. It starts the app, waits for SignInContentViewToken, runs CtapInitBootComponent with a listener that does nothing, waits for MainHubContentView showing "On now|", then presses down and OK and picks Watch. The milestones service now starts behind its own lab setting, so I need both of these pieces again in other tests.

I pull the preference dance out into labSettingOn(int name) and call it from the emergency alert test and the new tests. I split watchTheFirstChannel into two steps. behindTheSignIn gets the app to the hub. watch() goes from the hub to playback. That way a test can stop at the hub, query the milestones there, and then continue to playback.

The main design question is how to talk to the service. I could call the registered methods on JsonSupport directly. That would skip the part that matters to the lab: the HTTP server, the POST body with "method" and "params", the routing, and the status codes. So each test opens a real HttpURLConnection to the loopback address on the milestones port.

That connection cannot run on the test thread. getMilestones posts its work to the main thread and waits on a lock for the result. If the test thread blocked on the socket, the main looper would never run, and the request would hang. So milestones(method, params) wraps the request in a FutureTask on a new Thread. It then uses waitFor(request::isDone), which I expect keeps idling the main looper until the answer arrives. It returns the status and the body together as one string. The body comes from getErrorStream when the status is not 200, so error answers can be asserted too.

The first test stops at the hub. It checks that getMilestones starts with the main_hub state and lists the assets menu entries: TV, Movies & Series, Search and Settings. Then it watches the first channel and sends two commands, checking the real effect of each, not just the reply. For sendCommand muteAudio, it expects commandHandled true and playbackState("muted"). For closedCaptions "true", it expects commandHandled true and playback.isSubtitlesEnabled().

The second test stays at sign-in and pins the error path. sendCommand with only one param must answer 500 with the IllegalArgumentException message "expected 3 params". A following getBootComponents must still answer 200, which proves the service goes on after an error. That answer must have BootSequenceId "default", the BootSequences object, and ExecutedBootComponents containing ServerTimeSyncBootComponent with status OK. I match this with a dotall regex so ordering and whitespace inside the sequences do not make the test brittle.

One risk is that each milestones test binds the same fixed port. The service has to be stopped when the app exits, which AppUtils now does through JsonSupport.getInstance().stop(). I still need to check that this exit path actually runs between Robolectric tests, so a later test does not fail to bind.